The view models that refresh the token before calling the API each test the token response against a literal 200 for success. That magic number is repeated across many classes, so the success code is hard to find and easy to get wrong. Every such check should compare against one shared, named success code.

In OrderTranWaitWarehouseViewModel, two places (the warehouse-list fetch and the three-order delete) store the token via CoreManager.setToken and then go on only when bean.getCode() == 200. Otherwise they fall through to setTokenGoLogin. The same pattern is copied in the packing, warehouse, settings, bank card, receipt detail, PDF preview, guide, address book and send-success view models, each with its own hardcoded 200. I want one source of truth for that value. NewBaseData in the di.callback package is the natural home, so I'll reference a success constant there. Each file needs only the import and its changed comparisons. I'll leave the surrounding flow alone: the null guard, the setToken call and the setTokenGoLogin fallback.

The constant must hold exactly 200 so behaviour doesn't shift. Probably other files still carry a literal 200 and need a look as well. A test should check that a token response with code 200 still leads to the follow-up request, and any other code still goes to the login-expired path.